Three problems in the MQTT service need fixing. A subscription whose filter is exactly the incoming topic is not treated as a match, so those messages are missed. Network and background-data receivers are still registered after the service shuts down. Stored-preference cleanup acts on every key beginning with "ClientId:" instead of only the service's own client-handle entry.

In matchTopic, when one string is a prefix of the other, a match currently requires `expectedTopic.length() > len` and a '/' at position `len`. Identical strings fail the length test, so "a" against "a" comes out false. The right rule is that the prefix is equal and then either the string ends there or a '/' follows. That keeps "ab" against "a" false and "a/b" against "a" true. The test should add the exact-equality case next to those existing assertions.

The teardown that nulls `mqttServiceBinder` leaves `networkConnectionMonitor` and `backgroundDataPreferenceMonitor` registered. Android then leaks them and could deliver broadcasts to a dead service. I will unregister each one if it is non-null, casting to BroadcastReceiver as the fields require, and then null it so a second teardown call does nothing. The preference sweep collects every key that starts with "ClientId:", which can catch entries the service does not own. I will match only `preferenceClientHandle` exactly. What the editor then does with the collected keys stays as it is, though I should check that the key is spelled the same way wherever it is written.